The pid files this presenter writes to /sdcard (for example pid_1000.txt, pid_157.txt and pid_7973.txt) should contain only the process name. At the moment they can also carry NUL bytes, and the other NUL-separated arguments from /proc/<pid>/cmdline, because the whole line is kept. The reader that opens cmdline is also never closed. The same problem appears at several sites in this class and in sibling classes. It should be fixed everywhere it occurs so the written names are consistent.

Each site in Server235Presenter gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader and takes reader.readLine() as processName. cmdline separates arguments with NUL bytes. readLine stops only at a line break, so everything up to the end of the file ends up in the name, including NULs and any later arguments. That string is then used in the write to the pid file. The reader is never closed either, so each call leaves a file handle open until it is garbage-collected.

My fix is to close the reader right after readLine and cut processName at the first '\0' when one is present. I considered reading raw bytes or using a different reader, but the substring keeps each site's shape almost unchanged. It also matches what I am doing in the sibling classes, such as Relational112Effect, Promise21Container and Payload229Vm, so all the pid writers behave the same way. The cut needs a null check first, because readLine returns null on an empty file and indexOf would otherwise throw. Names that contain no NUL pass through unchanged. I am also updating the comment at the first site so it says the name is cut at the first NUL.

A test should check three cases. "com.example\0:remote\0" should produce "com.example". A name without a NUL should come out unchanged. An empty cmdline should behave exactly as it does today, not raise an exception.